The static method on ProvisionResolverService that empties the stored provisions is being renamed from provisionClear to ProvisionClear. The test class still calls the old name and will no longer compile. It needs to follow the new name so the suite builds and keeps checking that clearing works.

ProvisionResolverServiceTest calls the static ProvisionResolverService.provisionClear() in two places. In setUp it resets the shared static store before each test, so no test sees provisions left by another. In clearRemovesWhatIsStored it is the operation under test: a provision for "/live" is inserted, the store is cleared, and resolveProvisions("/live") must come back empty. The service method is being renamed to ProvisionClear, so both calls must use that name or the test class fails to compile.

I could keep a lowercase alias in the service so nothing breaks, but two names for one operation invites drift. Updating the callers is simpler. The behaviour each test checks stays the same. The reset in setUp is what keeps tests independent of shared state, so it has to stay. Any other callers of the old name, probably Spring config or other production classes, still need a search and the same update.